The PDF viewer code has dead leftovers: unused imports, local variables that are computed and then ignored, timing calls whose results are discarded, and debug strings that are never logged. They raise compiler and lint warnings and make the drawing logic harder to read. Remove them without changing behaviour.

In PDFDrawManager the zoom path fetches `srcRect` from `iImage.getDrawSrcRect()` and never reads it. The landscape branch looks up `iLandImage`, `nImage` and `lImage` from `PDFPreLoadManager.getInstance().getPageImage(...)`, and none of them is used before `calcLandPage` and `notifyLoadLand` run. Once `srcRect` is gone, the `android.graphics.Rect` import has no users in this file. The same kind of leftovers show up in PDFImage (an unused `baseRect` and unused nanoTime stamps), ImageCacheManager (bare `System.nanoTime()` calls), PDFPreLoadManager (an unused text string) and PDFFlipControler (TAG strings, `startTime` values and the `AnimationUtils` import).

I am deleting these rather than wiring them into logging, because nothing ever consumed them. The one thing to confirm is that `getPageImage` and `getDrawSrcRect` are plain getters. If either one loads or caches something, dropping the call would change behaviour, so I need to check that before removing them. A test only needs to show that zooming and landscape page turns render the same as before.